CommonSchoolInfo.equals is not symmetric: a null schoolName or department on the receiving object matches any value on the other object, so a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and confuses hash-based collections. A null field should match only null.

Today, for schoolName and department, equals returns false only when the references differ, this side's field is non-null, and it is not equal to the other's. When this side's field is null, the check is skipped, so null behaves like a wildcard. The Javadoc even admits the asymmetry. I want null to match only null. So the condition becomes: references differ, and either this field is null or it does not equal the other field. The reference-identity shortcut still handles both-null and same-instance cases, and the other field being null is handled by String.equals returning false. I'm updating the Javadoc to state that symmetry holds.

hashCode probably needs a look to confirm it stays consistent, since it should already treat null as a distinct value. No other files change, and any callers relying on wildcard matching should be reviewed. Tests should pin both orders with one side null and the other set, both null, and both equal non-null.